The insurance screens carry a public static field, contractStore, declared as a VehicleCache. The app root does not put a vehicle cache there: it publishes its combined location, activity-recognition and Bluetooth permission state into it. The name and type mislead anyone reading or writing it, so it should go, with the permission state published under a field named for what it holds. The bring-your-own-insurance form also spaces its sections through a shared AppUiHelpers spacer helper, and that class now holds dealership screens. The form should keep exactly the same spacing without depending on that helper.

Today InsuranceScreens declares `public static VehicleCache contractStore` just above the field that drawInsuranceHeader reads. LocationPermissionLambda, in its default kind, remembers one state per permission plus a combined x8.c_2 state. On every composition it assigns that combined multipleState to InsuranceScreens.contractStore and then renders the theme. The class comment says the same thing: the combined state is published in contractStore. The field is named for contracts and typed as a vehicle cache, yet it only ever holds permission state. The name tells a reader nothing true about what is inside it.

So I delete contractStore outright rather than rename it in place. The root lambda and its class comment move to InsuranceScreens.permissionsState. I still need to confirm that permissionsState is declared on the class with a type that accepts the combined state. I also need to search the project for any remaining reader or writer of contractStore, because a stale reference would stop the build rather than fail quietly. The root overwrites the value on every pass of that kind, so readers keep seeing the latest combined state. The rename does not change when or how often it is written.

The second issue is spacing in the bring-your-own-insurance form. The column mixes two gaps, as its comment explains: smallGap of 8 separates closely related items and gap of 16 separates sections. Each gap goes through AppUiHelpers.spacer with a padding modifier built by a_2.n(modifierCompanion, 0.0F, size, 0.0F, 0.0F, 13). AppUiHelpers now also carries dealership screens such as DealershipQrScreen and DealerCheckInQrCode. A generic spacer helper does not belong on that class, and keeping the form tied to it couples two unrelated areas.

I call the Compose Spacer, spacer.SpacerKt.Spacer, directly with the same modifier and composer. I considered adding a small local spacer helper in InsuranceScreens, but the call is already a one-liner. The modifier is the only part that varies between call sites, so a wrapper would add indirection for nothing. Every argument stays as it is: the padding values, the mask 13 and modifierCompanion as the base. Only the callee changes, so the layout should not move.

There are seven spacers to switch, in this order:
- after the title (smallGap),
- after the description (gap),
- after the card (gap),
- after the explanatory text (gap),
- between the first-name field and the last-name label (smallGap),
- after the start-date field (gap),
- after the end-date field (gap).

All of them sit inside the groups that the closing comment warns about. Those are the four end calls that must stay balanced for the slot table, and I leave them alone. I do have to make sure each Spacer call emits the same group structure the helper did. If the helper wrapped its Spacer in an extra group, dropping it changes the slot layout. That is harmless in itself, as long as every call site changes together, which they do here.

A test should pin the order and sizes of those seven gaps, so the 8-then-16 rhythm and the start and end date fields still sit where they did. A second check should compose the root with the default kind and assert that InsuranceScreens.permissionsState holds the combined permission state afterwards. It should also recompose and confirm the field is overwritten with the state from the latest pass.